When a user picks a coupon on the reserve order screen before choosing a parking time, the amount due is recalculated from the first charge item, even though no time is shown. The amount due should only reflect a time the user has actually picked. The same applies to the other order forms.

After a coupon comes back, the handler in CreateReserveOrderActivity recalculates the payable amount whenever parkArray is non-empty. It reads currentEntity.serviceItems.get(index).charge, and index is 0 when no time has been picked. So with no time chosen, the form shows a price for the first service item. That price does not match anything on screen and can mislead the user. I will also gate the recalculation on my_times having text, since that field is what the user sees as the picked time. I am not resetting index or computing from a stored selection, because the displayed time is the thing the price has to agree with. CreateOrderFragment and CreateReserveFragment have the same coupon handler and need the same guard.

Tests should pin down that the amount due always matches the displayed time. That covers picking the last time on the wheel, cancelling the picker, and a park with no charges. In that last case, picking the first time leaves my_times empty, and submitting shows the toast "请选择停车时间".